The share-user-list bottom sheet only has a constructor that takes the host activity. When Android recreates it, for example after a rotation or process death, it cannot be re-instantiated and the app crashes. A recreated sheet should come back without crashing and simply close, because it has lost its share type, title and photo.

Today ShareUserListsBottomSheetDialogFragment takes a required AppCompatActivity in its constructor. It uses that instance for the fragment manager and for the ViewModel scope, which keeps FamilyViewModel shared with the host. The framework re-instantiates fragments through a no-argument constructor, so a restored sheet has no activity to use and fails. I'll make the constructor parameter an optional host that defaults to null. A getter named activity then returns the host if one was given, and otherwise requireActivity() cast to AppCompatActivity. Existing callers keep passing the activity unchanged, and the code that reads activity keeps compiling. The same pattern applies to three of the other sheets that change with it, while FamilyOwnerComfirmBottomSheetDialogFragment only makes hostActivity nullable.

Restoring the activity reference is not enough. shareType, title and the photo are plain fields that the caller sets, and none of them survives recreation. I'll dismiss with dismissAllowingStateLoss in onViewCreated when savedInstanceState is non-null, before any setup runs. A test should recreate the shown sheet and check two things: the recreation does not crash, and the restored sheet closes instead of rendering empty.